Tests that sign in through ApiClient.login check the result by calling a method named just `a()`. Nobody reading a test can tell what that checks. The login result should show whether sign-in succeeded through a method whose name says so. Every test that asserts a successful login should read that way.

In ScanLocationTest, and in many other suites (WishlistTest, CellarListTest, ClubBannerTest and more), the tests assert `ApiClient.login(...).a()` before doing anything else. From the assertions, `a()` is probably the boolean telling whether the login went through, but the name hides that. The result type of login needs a look so I know exactly what `a()` returns. I will rename it to `isSuccessful()`, which matches the familiar response-style naming, and not add a second accessor alongside it. Keeping both would leave two names for one fact. The behaviour must not change, only the name.

Because the method is renamed, every caller has to move with it. That means the `@Before` setups in WishlistTest, RateAndReviewTest and ClubBannerTest, and every test method that logs in first. MyWinesTest calls it through the fully qualified `org.junit.Assert.assertTrue`. Production code that reads the login result probably calls `a()` as well, so I'll search the whole project for it. The tests themselves are the check: each still asserts the login succeeds, and the build breaks if any caller is missed.